The parameters of `sendCardMsg` in the credit record view model have misleading names. `cardNo`, `_cardNo` and `serial` actually carry the user's token, the goods id and the record's creation time. Readers and callers can't tell what to pass, and the preference key comment is wrong too. Rename them so the code and comments say what the values are. Behaviour must not change.

Right now `sendCardMsg` takes `cardNo: String?`, `_cardNo: Long`, `serial: Long` and `exchangeNum`. It force-unwraps `cardNo` into `repository.sendCardMsg` with the fixed "2". On a response with code 0 it toasts the message and stores the send time under a key of the form "_cardNo:serial". The names don't match the data: the nullable string is a user token, the first long is a goods id, and the second long is a creation time. The leading-underscore `_cardNo` beside `cardNo` is especially confusing. I'll rename them to `userToken`, `goodsId` and `createTime`, and update the comments to match, including the key example.

This is a pure rename. The order and types of the arguments stay the same, the constant "2" stays, and the preference key format stays as well. That matters because keys already saved under "goods:create" must still match. Kotlin callers that use named arguments would break, so I should probably check the call sites. Positional callers are unaffected. Any test only needs to confirm that the stored key string and the repository arguments are unchanged.